On another user's channel page there is no way to act on that user. I can see their profile and videos, but nothing lets me report or block them. Please add a "more" button to the header of that page. Tapping it should open a sheet that shows the user's name, with a report option and a block option.

Report should open the report screen for that user. Block should carry out the block. After blocking, the page should hide their videos and show the "you've blocked them" notice instead.

Users need this to deal with abusive accounts without leaving the page.

The binding for fragment_channel_another currently maps every id'd view into an index-addressed array of length 31, and the highest slot is 30. It then passes those views to the parent constructor as typed fields. The layout binds no expressions, so executeBindings only clears mDirtyFlags. setClickManager just stores the AnotherChannelFragment reference: it sets no flag and requests no rebind. That is harmless today because no view reads the click manager. The clickManager variable is already declared, so this layout is the natural place to hang a new header button off it.

I want the new more image in the layout to have its click bound to clickManager.onViewClick. The other click targets are only in the sViewsWithIds table. This view, by contrast, carries a binding expression, so mapBindings finds it by its binding_31 tag rather than through that table. That makes its slot 31, and the array length has to grow to 32. Otherwise slot 31 would overrun the array. The base class gains an ivMore ImageView field, with a matching constructor parameter right after ivBackground. The concrete constructor has to pass bindings[31] at exactly that position, or every later argument would be cast to the wrong view. After mapping I clear the view's tag, as is already done for mboundView0.

I could instead look up the button with findViewById in the fragment and attach a listener there. But the click manager variable already exists for this purpose, and routing the click through it keeps the fragment from wiring views by hand. For that to work, setClickManager can no longer just store the reference. It has to set dirty bit 0x1, call notifyPropertyChanged with the variable's property id (5; I still need to check that this matches clickManager in the generated BR), and call requestRebind. Without those calls, assigning the manager after inflation would never reach the view.

In executeBindings I snapshot the flags under the lock and clear them. When the 0x3 mask is hit (the click manager bit, and probably the invalidate-all bit), I build the listener and set it on ivMore. A small static OnClickListenerImpl wraps the fragment and forwards onClick to onViewClick. I cache one instance in a field and reuse it across rebinds. Its setValue returns null when the manager is null, so clearing the click manager also clears the listener instead of leaving one that would throw on a null target. The class comment changes to describe the one bound expression.

Outside this file, the fragment's onViewClick needs a branch for the more button. That branch shows the popup with the anchor's name and the report and block entries. Report should start ReportActivity with the type and the anchor id. Block should call the backend and then switch the page to the blocked state. The comments on AnchorBean's isBlackUser and isBlackUserToMe have the two directions reversed. I am correcting them, because the block handling will read those flags and a misleading comment there invites the wrong check.

The test should run the whole path through the real activity. Start AnotherChannelActivity with anchor_id 3 and wait for the name 穿搭主播. Click the more button, idle the main looper, and check that the latest popup shows the name. Tapping report should start ReportActivity with type 20 and id 3. Then open the sheet again and check that the block entry reads 拉黑. Tap it, wait for tv_black to read the blocked notice, and assert that the notice is shown and v_video is GONE.